Several suspend-lambda classes in the codebase, SuspendCoroutineTask among them, extend a base class called a59 and override methods named q and s. These names say nothing, so anyone reading the state machines has to keep remembering that q builds a fresh instance for a completion and s runs the body for a resume result. I want the base class and these two methods to carry the conventional coroutine names, across every subclass and call site, with the doc comments updated to match. Nothing should behave differently; the aim is only to make these classes readable and reviewable.

Today SuspendCoroutineTask extends a59 and implements by2. Its n method dispatches on stateIndex. For each value from 0 to 10, plus the else case, it casts completion to vl1 and value to the type that body expects, which is PointerScope, qn1, String, CartScope or StepScope. It calls q to get a new SuspendCoroutineTask and then calls s(Unit) on that instance. q copies the constructor slots into a new instance and, for some bodies, stores the argument in holder. s is the state machine itself, driven by label, and it returns COROUTINE_SUSPENDED, Unit, or a call's return value passed straight back. These roles match the standard suspend-lambda shape exactly: a base that takes an arity and a completion, a factory that binds the receiver, and a resume body. Only the names are opaque.

So I am renaming on the base type: a59 becomes SuspendLambda, q becomes create, and s becomes invokeSuspend. Because these are overrides, the base class has to be renamed along with every subclass. A subclass left behind would stop overriding anything, or would fail to compile against the renamed abstract members. That means CoroutineBody, StewardStateContinuation, ImageAttachmentBuilder and MediaAvailabilityCheck, in Kotlin and Java alike, and probably more subclasses besides. I will search the project for every a59 subclass and every q and s override on one, and not rely on the files I already know about.

I am also leaving n and by2 alone for now. Renaming n to invoke is tempting, and StewardStateContinuation already overrides invoke. But n belongs to by2, the function-interface side, not to the lambda base. Renaming it would spread into every lambda-invocation call site, and that is a separate change. Keeping this one narrow to the base class and its two abstract members keeps it mechanical and easy to check.

The comments matter as much as the code here. The SuspendCoroutineTask doc comments mention q and s in several places. These include the stateIndex description, which says it selects the branch in n, q and s, and the holder notes about "the q argument in bodies 0, 3, 5, 6, 7 and 10". There is also the constructor note that q assigns the StepScope to holder, the note that bodies 5 and 7 get holder from q, and the inline remarks about StaleRevisionException going through c18 "instead of throwing out of s" and about a key!! that throws when q was given a null value. Each of these has to read create or invokeSuspend, or the comments will describe methods that no longer exist. I must be careful not to touch other single-letter identifiers in the same file, such as the body.u and body.t builder calls, or c18 and rn1. A blind textual replace of q or s would corrupt them.

There are a few edge cases. In n, the cast of each create result back to SuspendCoroutineTask has to stay, since create is declared to return vl1. The per-branch argument casts also have to stay as they are, so a wrong value type still fails before any body runs. In Java subclasses the @Override annotations will catch any missed rename. In Kotlin the override modifier does the same job. Any reflective or string-based lookup of q or s would not be caught this way, so that still needs a look.

Behaviour should be identical, so existing coroutine tests are the main guard. A focused test should invoke n on a SuspendCoroutineTask for a representative stateIndex. It should confirm that a fresh instance starts at label 0 and returns either COROUTINE_SUSPENDED or a completed result, and that two invocations share no holder state. It should also confirm that passing a value of the wrong type still fails at the cast.